Several Robolectric test classes each build their own Thrift client to a WhisperLink service in the same way: make a Description, set the service id, wrap it in a Connection for the local or a remote device, and connect. SourceServicesTest has a private helper with a raw-type cast and a suppressed warning. RecoveryTest and SinkServicesTest spell the steps out inline. These copies can drift apart, and each new test has to repeat the boilerplate. The tests should share one typed way to get a client of a service by device and service id, called the way a remote client would call it.

Today SourceServicesTest has a private static generic connect(Device, String sid, TServiceClientFactory<?>). It builds a Description, sets the sid, and makes a raw Connection under @SuppressWarnings for unchecked and rawtypes, because the wildcard factory cannot carry the client type. setUp uses it for "amzn.wcsrc" on the local device, and two tests use it for "amzn.wcast" on SINK_DEVICE. RecoveryTest and SinkServicesTest repeat the same steps inline with explicit Connection type parameters, for "amzn.wcsrc" and "amzn.crdsnk". The behaviour is the same everywhere; only the wording differs, and only one copy hides its typing behind a suppression.

TestHost is already the shared test helper that every one of these classes imports, next to await and the WfdService setup. So I'll add a public static generic connect there and call it from all three. I'll bound the client type, C extends TServiceClient, and take a TServiceClientFactory<C>, so that new Connection<I, C> type-checks with no raw type and no suppression. I leaves the caller's target type to pick the interface, as the private helper already did. I'll build the Description by chaining setSid off the constructor. That relies on the Thrift-generated setter returning the Description, which probably holds but is worth a quick compile check. The alternative the old code suggests is to keep a private helper in each test class. That would keep the duplication and the unchecked cast, so I won't do it.

Once the callers move over, SourceServicesTest no longer needs its Connection import. Its Description import may still be used elsewhere in the file, so I'll check before dropping it. RecoveryTest and SinkServicesTest lose their Description and Connection imports. TestHost gains imports for Description, Device, Connection, TException, TServiceClient and TServiceClientFactory. The method still throws TException, as the old helper did, so the throws clauses on the callers stay valid. I'll search the test tree for other new Connection(...) call sites that could move too.

This is a refactor, so the existing tests are the check. The source availability and bridge mirroring tests, the recovery test's getConnectedDevice and getConnectionState assertions, and the sink coordination setup should all pass unchanged. Those tests exercise connecting to both the local device and a placed sink device.